The textbook screen is fragile in two places. The textbook data response is handed to the UI handler as a raw OkHttp response and read there. Also, when a course detail request returns an empty list, the screen throws while setting the title, before the old rows are cleared. The screen should load reliably and handle an empty course list without crashing.

Right now `onResponse` puts the `Response` object itself into `msg.obj`, and the handler's `what == 2` branch casts it back and calls `response.body().string()` on the main thread. That is blocking network I/O on the UI thread. The body is also read outside the callback that owns the response, so it may already be closed by then. I'd rather read the body once, inside `onResponse` on the network thread, and post the resulting String. The handler then only casts `msg.obj` to String and parses the JSON. `arg1` and `what` stay as they are. The only consumer of the what==2 message is probably this handler, but I'll check nothing else expects a `Response` there.

In `success`, `courseDetailDtos.get(0)` throws on an empty list. The throw happens before `dataDetail.clear()`, so stale rows stay on screen. I'll guard only the title update with `isEmpty()` and leave the clear/addAll as it is, so an empty result still empties the adapter's list. A test should pin down that an empty list clears the rows without throwing, and that a normal payload still populates `dataObject`.